Calls in CMYApp that open the "CMYConfig" preferences file pass a bare 0 for the mode. A reader has to know or guess that 0 means private storage. The same literal appears in the Tools helper, and similar unexplained magic numbers appear elsewhere. These calls should say plainly what they mean, with no change in behaviour, so the config storage is easier to read and review.

CMYApp opens the "CMYConfig" preferences file in four places: SaveConfigData, removeConfigData, clearData and GetConfigData. Each one calls getSharedPreferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. In the Tools helper a comment tries to explain that "mode 0 keeps the file private". That is a sign the number needs a comment where a name would do the job. I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Application is itself a Context, so a bare MODE_PRIVATE would resolve without the import. The explicit import still reads more clearly and matches what I am doing in Tools.

The values are the same, so file access, the putString/commit flow, the clear in clearData and the "" default in GetConfigData all stay as they are. While I'm at it, I'm applying the same idea in other files. Tools gets MODE_PRIVATE, and its now-redundant part of the comment goes. The Toast duration 0 in UserCenterAct becomes Toast.LENGTH_SHORT. The digit checks using 48 and 57 become '0' and '9'. There is no behaviour to test. At most, a test can confirm that a value written through SaveConfigData reads back through GetConfigData and through Tools.GetConfig, since both use the same file name.